The playing-item DAO is out of step with the content item repository it implements. Merging a content item should insert it when it is missing, or otherwise update it in one transaction while keeping the stored id, type, hasCountdown and isDark. Reading an item back should convert its description the same way as the rest of the database code.

Right now PlayingItemDaoImpl overrides a method called observeItems. Its name does not fit what it does, and it probably matches nothing on the repository. It builds UpsertWorkoutPlayingItemLambda with an extra trailing null, but the lambda's constructor only takes the dao and the entity. I will rename the override to mergeItem and drop the null. It stays wrapped in performInTransactionSuspending, so the find, then insert or update, happens atomically. The lambda runs the interface's default merge body, so the impl does not call itself again. findItemById also calls StringListUtils.toListFromString. The other generated readers use splitToStringList, so I will switch to that one.

A NULL description column still reaches the converter as null, and the converter decides the resulting list. A test should cover three cases. First, merging an absent item inserts it. Second, merging an existing item keeps hasCountdown and isDark but takes name, URLs, setUnits and description from the input, even when those are null. Third, a row with a NULL description reads back as an item rather than failing.